The game never learns whether the device's store supports subscriptions. At startup only in-app item support is queried, so asking whether subscriptions are available gives an answer that does not come from the store. With the store installed, subscription support should read as supported. Without the store, it should read as unsupported, just as managed items already do. The tests should cover both cases so the game can rely on the subscription answer before it offers subscription products.

Today GooglePlayIAP's setup registers the purchase observer and then calls checkBillingSupported only for "inapp". No request is made for "subs". Where the observer handles the answer for "subs", it sets s_nSuuportSUBS to 1 and ignores the supported flag. IsIAPSupport(SUBSCRIPTION) therefore has no real answer behind it. I will add a second checkBillingSupported("subs") call right after the "inapp" one, while the observer is already registered, and update the comment so it covers both checks. In the "subs" branch, the value becomes 1 when supported and 2 otherwise, matching how the in-app value is stored.

In BillingTest I will extend the two support tests. With the store installed, IsIAPSupport(SUBSCRIPTION) should be true next to MANAGED. Without it, both should be false. SUBSCRIPTION is 2, kept beside MANAGED as a test constant. One edge case needs a look: the restore test counts exactly one "completed RestoreTransactions request" in the logs. A second support answer should not start another restore, and I should confirm the observer only restores on the in-app answer.

The harness also changes. installStore now returns a PaidStore, a subclass of StoreBillingService defined in AppHarness that keeps the set of paid product ids and overrides isPaid. The tests that call setPaid therefore hold a PaidStore, and BillingTest no longer imports StoreBillingService. StoreBillingService probably needs a protected isPaid hook for this, so I will check that class before relying on it.